Rows pushed through the manual sync push endpoint never record which device changed them: the modified_by_device_id column stays unset on both inserts and updates. Because of that, a device pulling changes cannot tell its own edits from other devices' edits. Pushed rows should carry the pushing device's id, and a pull should filter correctly by device.

In the insert and update builders I put deviceId.toString() into rowData under "modified_by_device_id". The loop that turns rowData into columns then skips any key whose snake-case name is modified_by_device_id, so the value I just added is thrown away and the column is never written. A client may also send its own modifiedByDeviceId in rowData. Skipping that key hid the problem. But if I only delete the skip, the client's key and my key both map to the same column. The addedColumns and updatedColumns guards keep whichever one comes first in iteration order, which might be the client's value. So before I put the server's value, I first remove every key whose camelToSnakeCase form is modified_by_device_id. Then exactly one entry remains and it is authoritative. I can drop the name check from both loops, while the "id" skip in the update loop stays. rowData is already written to with put, so removeIf on its key set should work as well.

In the pull query, hasModifiedByDeviceId binds deviceId as a string. The column is probably UUID-typed, so comparing it against a varchar parameter probably either errors or never matches. I want to bind the UUID itself, though I still need to check how the insert path's string value is coerced into that column.

A test should push as device A, then pull as device A and as device B, and check that filtering by modified_by_device_id behaves as intended. It should also push a row that carries a bogus modifiedByDeviceId and confirm the stored value is the pushing device's id.